The new book reader shows four bottom buttons: previous chapter, smaller font (A-), larger font (A+) and next chapter. Their button contents live in LambdaSingletons, but only kinds 4–10 can be read under numbered names. Kinds 0–3 need the same so those buttons can be drawn.

LambdaSingletons already holds PREVIOUS_CHAPTER_BUTTON, DECREASE_FONT_BUTTON, INCREASE_FONT_BUTTON and NEXT_CHAPTER_BUTTON. Only kinds 4–10 also have the numbered LAMBDA_n names that ComposableSingletons reads them by. BookReader puts 上一章, A-, A+ and 下一章 along its bottom edge. The singleton holder behind it probably looks up kinds 0–3 by number too, and no field exists for them yet. Going by the LAMBDA_4 = ENTRY_BACKGROUND pattern, I infer that the four button instances are indices 0 through 3. I still need to confirm that against their constructor arguments.

I will add aliases, LAMBDA_0 through LAMBDA_3, pointing at the existing instances, in the same form as the 4–10 line. I won't rename the instances, because other code probably refers to them by their descriptive names. Aliasing also keeps one object per kind, so nothing is built twice. The ComposableSingletons side that reads these names still needs a look. A test should check that each new alias is the same object as its named instance and that its index matches the number in its name.